HomeFragment talks to its libraries through short, unclear method names: the pull-to-refresh layout, the category adapter and the toast helper are all called that way. It also uses a view-model method for hot widgets that differs from the one the search screens use for the same widget-list request. The fragment is hard to read and probably no longer builds against the current library and view-model APIs. It should call each of these by its real public name, with the home screen behaving exactly as it does today: refresh, banner and tool headers, category list, toasts and downloads.

Right now HomeFragment loads categories through getViewModel().getCategories. On success it calls refreshLayout.o(), builds categoryBeans (with hotWidgetsBean first when present), hands the list to categoryAdapter.a0, hides the loading view and skeleton, and shows the first-use help. On error it toasts "请检查网络连接！" through ToastUtils.r. Setup disables load-more with z(false), adds the banner and tools headers through categoryAdapter.h, and registers the refresh listener with D. onRefresh takes a parameter of type f, imported from the smart-refresh api package. None of these names says what it does, and I have to infer each one from where it is called.

The cause is that the fragment is written against names that don't match the public APIs. The refresh layout is a SmartRefreshLayout RefreshLayout, the adapter is a BaseQuickAdapter subclass, and ToastUtils comes from blankj utilcode. They expose finishRefresh, setEnableLoadMore, setOnRefreshListener, setList, addHeaderView and showShort. The calls map cleanly. o becomes finishRefresh, z(false) becomes setEnableLoadMore(false), D becomes setOnRefreshListener, a0 becomes setList, h becomes addHeaderView, r becomes showShort, and the parameter type f becomes RefreshLayout. This matches how the same calls are being renamed in the search list fragment and the search activity, so I'm keeping the mapping identical across the project. I'm not wrapping these in local helpers, because the public names already read clearly and a wrapper would only add another layer to learn.

Two names come from the project's own code, not from a library. The hot-widgets request calls getViewModel().getHotWidgets, but the search screens are moving to getWidgetDataList with a HashMap of page params plus filters. HomeFragment already builds its params with buildPageParams and adds is_hots "1", so switching to getWidgetDataList keeps the same request and uses one entry point. The download listener overrides onFailure. The interface it implements appears to declare that hook as onFailure2. I still need to check the interface, because a wrong name would either fail to compile or leave the downloading flag stuck at true after a failure.

Behaviour has to stay the same. The order of header registration matters: the banner has to be added before the tools header so it stays on top. setList has to replace the list, not append to it, because every refresh rebuilds categoryBeans from scratch. The toast strings stay unchanged. The "文件正在下载中，请等待...!" message still guards against starting a second download. I'm leaving skeletonScreen.c() and its import alone. That name is unclear too, but it belongs to a different library and is outside what I'm fixing here.

The other callers need the same treatment. WidgetSearchListFragment and WidgetSearchActivity move from getMvpViewModel to getViewModel, take a HashMap from buildPageParams, and call getWidgetDataList. The configure activities also get readable utilcode names. Any remaining caller of getHotWidgets or searchWidgetList probably needs the same update; a project-wide search will confirm that.

A test should check that pulling to refresh calls loadData and that a successful category load ends the refresh. It should check that the adapter ends up holding exactly the new categoryBeans, with the hot-widgets entry first when it exists, and that the banner header comes before the tools header. Load-more should stay disabled. A failed request should show the network toast and hide the loading view. The hot-widgets request should still send is_hots as "1". After a download failure, the downloading flag should reset so a new download can start.